The remarks settings screen still imports the ad banner loader, the click helper and the base activity from old package locations, and it calls the old click-helper API. The shared helpers have been moved and their API renamed, so this screen no longer builds. It needs to use the current locations and API, with its behaviour unchanged.

RemarksSettingActivity imports AdBannerLoader from common.ad.helper, ViewClickHelper from common.ui.helper and BaseActivity from com.app.battery.base. It wires the right-title button through ViewClickHelper.setClickListener with a ConfirmListener whose onConfirm shows the ad and only then sets the result. The shared helpers now sit in app.ad.banner, appcore.util.common and com.app.ui.base. The click helper is now used through bind with a Listener whose callback is onClick, the same form the schedule and reminder screens are moving to. StatusBarHelper stays in common.ui.helper, so I keep that import as it is.

I only want to point the imports at the new packages and rename the call and the callback. The body of the callback stays as it is, so pressing back or the back button still sets no result and the caller receives RESULT_CANCELED. Other screens that use these helpers probably need the same update. A test should check that confirming still sets a result only after the ad callback, and that leaving any other way returns RESULT_CANCELED.